The home movie list crashes when a movie has no showtimes at all. Such movies should still appear in the list with no showtimes displayed rather than breaking the screen, since movies without scheduled times can come back from the data source.

In `AdapterMovieHome`, the branch that makes `llTime1` visible and hides `llTime2` handles small showtime counts. It checks for a `leng` of 1 and 2 and sends everything else to a final case that reads `item.getGiochieu()` at indices 0 to 2. The existing comment already says that any count below 4 other than 1 or 2 ends up there. When `leng` is 0, that final case reads index 0 of an empty array and throws, so the row is never drawn.

The fix is an explicit `leng == 0` case ahead of the others that calls `setTime` with three nulls. This matches how the 1 and 2 cases already pass null for the slots they don't fill. I prefer it to reordering the checks or clamping indices because it keeps each count's intent visible. I still need to confirm that `setTime` handles all three nulls cleanly, and whether `leng` can be computed when `getGiochieu()` itself is null.

A test should bind a movie with an empty showtime array. It should check that the row renders without throwing and that all three time views are blank.